Exporting a user audio filter preset from the audio filter pane produces an empty file, and importing an audio effect preset file gives back nothing. Video filter presets already round-trip through a preset file, so the audio pane's export and import look broken next to them. Users should be able to export an audio filter preset to a ".lfaudioeffect" file that carries its filters in the file's audio effects, laid out as video ones are. Importing that file should give back the same audio filters under the file's name.

Today `buildUserPresetEffect` flattens the assets of a list of `Effect.Video` and maps each one, by index, to a `LumaProjectEffect`. Each effect holds "start" and "end" (position plus the scaled local times), the start and end filters as Gson JSON, the filter's class simple name as display name and full class name as effect name, and an id of the preset name plus index. `buildVideoEffect` goes the other way. It resolves `effectName` to a class, keeps it only if it is a `VideoFilter`, clamps "end" to the project duration, subtracts position and start offset, deserializes both filters, and builds a `VideoFilterAsset`. Nothing in this code is tied to video except the asset list's element type, the `VideoFilter` check and cast, and the asset constructor.

The audio side is missing. On the pipeline side, `exportAudioFilter` is an empty extension, so the export writes no content. `PresetsExporter.readAudioEffect` returns null. The audio filters have to be written and read the same way video ones are, and I don't want to copy the mapping.

I'll factor the writer into `presetEffects`, which takes a name and a `List<BaseEffectAsset<*>>` plus position and ratio, and have `buildUserPresetEffect` delegate to it. Because the asset's start effect is generic there, I need `startEffect!!` for the class names. The reader becomes a generic `presetAssets` that takes the filter class `kind`, a duration, a single combined offset, and a constructor lambda. `buildVideoEffect` passes `VideoFilter::class.java`, `position + startOffset`, and builds `VideoFilterAsset`, so its arithmetic is unchanged. I use `kind.cast` in place of the hard `as VideoFilter`. The alternative of adding an audio-only copy of both functions is what the existing shape suggests, but it would let the two file layouts drift apart.

The behaviour has to stay the same for the edge cases. If an effect's class can't be loaded or isn't a `kind`, it is still dropped. A missing "start" still counts as 0, and a missing "end" still falls back to the duration, which also caps it. A missing endEffect still falls back to the start filter.

Beyond this file, `ClaimantRepository` gains `exportAudioFilter`, and the empty extension of that name goes, so the member is what gets called. In `PresetsExporter`, `exportAudioFilter` builds assets with `AudioFilterAssetBuilder` over 1,000 ms and writes them as `audioEffects` of an `ExportedEffectPreset` with ratio 1. `readAudioEffect` parses the file and calls `presetAssets` with `AudioFilter::class.java`, 1,000 and offset 0, then rebuilds the filter list and keyframe schemes. `ExportPresetCoroutine` also needs to record the exporting preset with the `AudioEffectPreset` type so the pane's `createItem` route reaches this writer. I still need to confirm that `ExportedEffectPreset` serializes `audioEffects` under the name `audioEffectsArray`.

The test should save a user audio preset holding a Delay with non-default values and export it through `createItem` to "Echoes.lfaudioeffect". It should then assert that the file's `audioEffectsArray` holds one effect whose `effectName` is the Delay class name and whose "end" is 1000. Finally it should read the file back through the `PresetsExporter` reader and check that `audioFilterList` equals the original Delay. The existing video preset export test should still pass, which shows the refactor kept the video layout intact.